When a local TXT book is imported, the default chapter-detection rules mistake ordinary body sentences for chapter titles. A line like "第三章我们已经讲过，……" or "1. 他说，今天……" is picked up as a heading, and the book ends up with many bogus chapters. The default rules should recognise real short headings and leave prose lines, especially those with sentence punctuation, as body text.

The rules in `defaultRules` seed the table the first time it is read empty. Today each one matches a heading marker followed by `.{0,30}$`, which accepts any characters, including Chinese and ASCII commas, full stops, question marks and semicolons. A short narrative line that happens to start with "第五章", "番外" or "1." therefore passes as a title. Real titles almost never carry sentence punctuation, so I exclude it from the tail: `[^，。！？；,!?;\n]` capped at 20 characters for the 第X章, 序章楔子番外 and 数字标题 rules. Rather than adding a separate check elsewhere, I tighten the patterns themselves, since that is where the table gets its defaults.

For 第X章 I allow an optional run of separators (spaces, ideographic space, colons, 、, dots, hyphen, dash) before the title text, so "第一章：开端" still matches. For 数字标题 the first character after the separator must be neither sentence punctuation nor whitespace. The Chapter X rule keeps a 30-character tail of any non-newline characters, because English titles often contain commas. Existing users keep whatever rules are already stored; only a fresh, empty table gets these defaults, which is probably acceptable. Tests should cover positive cases such as "第十二章 风起" and "第一章：开端", and rejections such as "第一章我们说过，他……" and "3. 他说，好".